The fully qualified name of the ticket manager class is typed out as a string in many separate places, and the passenger editor's edit and add modes are passed around as bare 0 and 1. One rename or typo would break lookups. Every site should share one definition.

Today PassengerEditActivity.init loads the manager with MyClassLoader.getClassInstance("com.tellania.yidaticket.jar.TicketManager"). The same literal appears in MyPassengerActivity, PassengerCusorAdapter, ContactPersonDao, MineFragment, GrabTicketManager, SelectPassengerActivity, TicketOrderWebViewActivity and LoginActivity. Several of these callers use the result without a null check. A mismatch in any one copy would therefore probably fail at run time, not at compile time. I'll add CLASS_TICKETMANAGER to Constants, holding exactly the current string, and point every lookup at it. Any other getClassInstance callers still need a look.

The editor reads editType with a raw default of 0, and MyPassengerActivity sends 0 and 1. I'll use PassengerEditActivity.EDIT_TYPE and ADD_TYPE on both sides, with EDIT_TYPE as the default. EDIT_TYPE is 0, so behaviour stays the same. A missing indexId still defaults to 0, which edit mode then looks up. Tests should check that the lookup still returns a manager instance, and that the edit and add launches from MyPassengerActivity still reach the correct branch.